Pressing Back once sometimes goes back two screens instead of one, and with the navigation drawer or the filter panel open, Back leaves the current screen rather than just closing the drawer. One Back press should go back exactly one screen, and when a drawer is open it should only close that drawer.

Today `onBackPressed` in `BaseActivity` closes the START drawer if it is open, otherwise the END drawer, and otherwise calls `super.onBackPressed()`, which pops the back stack. Some screens probably also attach a key listener that pops on Back. That listener sees the key event during dispatch, before the activity's own Back handling runs. The listener's pop is left pending, and then `super.onBackPressed()` pops again, so one press removes two screens. For the same reason, with a drawer open, the listener pops the screen before `onBackPressed` gets a chance to close the drawer.

I could remove the listeners from each screen, but there are probably several, and fixing this once in the base activity covers every screen. In `onBackPressed` I only call super when `executePendingTransactions()` returns false. A pending pop means the press is already handled. I also override `dispatchKeyEvent`: while either drawer is open, it consumes both the down and the up Back events, so no listener sees them, and it calls `onBackPressed` only on ACTION_UP so the drawer closes once. The test has to send real key events, not call `onBackPressed`. It should check three things: Back from the wishlist screen lands on Brands; with a drawer open, Back only closes it and leaves Brands shown; and a further Back reaches Home without finishing the activity.